The settings dialog's section does not draw the real settings box. It passes the dialog's captured values to a content function that expects a color scheme and a typography, which the app does not actually supply. The box needs something else: the signed-in account's badge, so it can show the account buttons, and the state of its two toggles. As a result the section cannot show the language picker, the toggles or the account row as the app intends. The section should draw the app's settings box over the dialog's area, fed with the same values in the same order.

Today SettingsSection is the three-argument lambda that SettingsDialogContent gives the CommonDialog as its Box content. It stores width, height, the unclearly named u1434.u38e6_2 value (kept as onBack), elevation, title, the u3c71_2 settings, three Function1 callbacks, dialogKind, and a material3 ColorScheme and Typography. Its invoke hands itself to SettingsSectionContentKt.SettingsSectionContent. The problem is in the types. The box the section should draw, CommonBox, never reads a color scheme or typography. Instead it null-checks an account Badge to decide whether to show the account buttons, and it reads a UiState, in practice a MutableUiState, for the Boolean values of its two toggles. So the color and typography fields carry nothing the box can use.

I plan to change the two fields to Badge and UiState and leave the parameter order alone. That way CommonBox can be built directly from the section's fields, in the same order the dialog captured them. invoke will cast the composer, build a CommonBox, wrap it with ComposableLambdas.composableLambda under a fixed key, and pass it as the content of widgets.Buttons.Surface on Modifier.Companion. That surface is the app's constraint box over the dialog's area. invoke still returns Unit.INSTANCE.

The box takes Callback1 rather than Function1. I could change the constructor to take Callback1 as well. I prefer to keep accepting Function1 and adapt each one with a method reference to invoke. SettingsDialogContent still holds Function1 callbacks, so its call site keeps working without wrappers. One edge case: a method reference on a null receiver throws when the section is constructed, not when the callback fires. The dialog content should therefore never pass null callbacks here; that probably holds today, but I still need to check it.

Other code has to move with this. SettingsDialogContent's colors and typography fields and its constructor change to Badge and UiState. Whatever builds SettingsDialogContent, and the old SettingsSectionContent path, still need a look to see whether anything else depends on the old types. A test should check that the constructor keeps the field order. It should also check that calling each stored Callback1 forwards its argument to the matching Function1. Finally, it should check that the badge and UI state passed to SettingsDialogContent reach the box unchanged, so the account row appears only when a badge is given.